If the user leaves the splash screen before its delay runs out, for example by pressing Home, the delayed navigation still fires and pulls the app back to the foreground. The pending navigation should not fire while the splash is in the background, and it should still happen once the user returns.

Right now navigateAfterDelay builds a throwaway new Handler() and posts a delayed Runnable. That Runnable reads the "MyPref" SharedPreferences and probably starts the next activity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. It fires even when the activity is stopped, which makes the next screen jump up over whatever the user switched to. I'll keep one Handler in a final field so I can cancel what it has queued.

In onStop I'll call removeCallbacksAndMessages(null) to drop the pending navigation. In onRestart I'll post it again, so a returning user moves on after a fresh delay. onCreate still schedules the first run. I'm choosing onStop and onRestart over onPause and onResume because onResume also runs straight after onCreate, which would post twice. A test should background the splash before the delay runs out, check that no navigation happens while it is stopped, and check that navigation happens once after it comes back.